The note group screen has fallen out of step with the rest of the app. Its action-bar title hooks call a title-saving routine that this screen no longer has. It also still uses several older names: the back-key listener signature, the account check, the search screen, and the list view-mode constant. Renaming a collection from its title bar should keep working. The keyboard should close, an empty name should become "Untitled", and a real change should be stored, marked modified and synced. Search from this screen should open the recent-search screen, and the list/grid and select-all actions should keep behaving the same.

The title field in the action bar is a NonAdapterTitleTextView. It already has two hooks that call saveTitle(NoteCardActivity.this, text, true): the IME back listener and, probably, the editor-action listener on IME_ACTION_DONE. This activity has no such method, so those calls have nothing to land on. The back listener is also written as a two-argument lambda, (ctrl, text). The listener type probably now passes only the control, so I'll take the text from mTitle.getText() at the moment the back key fires instead of expecting it as an argument.

I want the title-saving behaviour to live in one private method here, taking an Activity so the keyboard helper has a context. When closeKeyboard is set, it first hides the soft keyboard for mTitle and makes the field non-focusable. That happens before any comparison, so the keyboard goes away even when nothing changed. Then the text goes through parseTitle. An empty result falls back to the COM_NOTEBOOK_UNTITLED string, and the result is trimmed. If noteGroup is null, or the title equals the group's current one, it returns false and does nothing more. Otherwise it sets the title and sets constructive sync status 4. It logs EDIT_COLLECTION_ON_OPEN, stamps the last-modified date, calls updateGroupInDB, sets isDataChanged and sends sync command 710 for the group id, then returns true. The boolean lets a caller tell whether anything happened.

I could push this into a shared helper so other screens can reuse it. But it touches fields that only this activity holds: noteGroup, mTitle and isDataChanged. It also relies on updateGroupInDB, which is local here. Keeping it private and beside hideAndChangeFocusForTitle is the smaller move and keeps the title logic together.

A few other references need to follow the current names. The background thread in showLoadingView should check getAccountUtil().isLoggedIn() rather than isSignedIn(). The search menu item should start RecentSearchActivity, with the same "from" extra of 2 and the same REQUEST_FOR_SEARCH request code. The list view-mode constant should come from NoteConstants instead of NotesFragment, in both the action_view_list branch and the select-all check against mViewMode. The grid branch keeps passing 500 as it does today. Adding these means importing android.app.Activity and the NoteConstants class. Whether anything else still reads the constant from NotesFragment needs a look across the project.

Edge cases need care. An empty string after parseTitle gets "Untitled", so clearing the field never stores a blank name. Whitespace-only input is less obvious. The emptiness check comes before the trim, so what ends up saved depends on what parseTitle returns for it, and I need to check that. A null noteGroup, for example if the screen is still loading, must not crash, and it simply returns false. Pressing back twice, or Done followed by back, must not log the analytics event twice or queue a second sync. The equality check against the stored title handles that once the first save has gone through.

A test should pin down several outcomes. Typing a new name and pressing Done or back stores the trimmed title and marks the group modified. It should also queue one sync with command 710 and return true. Clearing the field stores the localized "Untitled". Re-saving the same name returns false and sends no sync. With closeKeyboard true, the keyboard is dismissed and mTitle stops being focusable in both the changed and unchanged cases. Beyond that, the search action should open the recent-search screen. Select-all in list mode should behave as it did before the constant moved.